The response-callback dispatcher still calls message helpers under names and shapes the rest of the app no longer uses. It calls fragment dialogs and messages through an old helper class, success snackbars through an older method name, and an error snackbar with only a context and text. In the notification settings error path it also uses short accessor calls on the fragment for its host activity and strings. These call sites need to match the current helper API so the dispatcher builds again and every callback still shows the same dialogs, success messages and error feedback it does today.

The dispatcher switches on a case number and casts the callback target to a specific screen. Several branches end by telling the user something. ColorButtonFragment's failure path cancels its dialog, then opens a dialog through FragmentMessages.showDialog with request code 1012. Its password success path clears the input and calls FragmentMessages.showMessage. The business card and product detail success paths call ButtonColorizer.showSuccessSnackbar. The notification settings error path gets the host through notificationFragment.i(), a string through q(2131951932), and calls ButtonColorizer.showErrorSnackbar(i, q).

None of these names match the helpers I mean to call. The dialog and message helpers belong on Dialogs. The success snackbar should be ButtonColorizer.showSnackbar, and the error call should be ButtonColorizer.showError. The other ButtonColorizer calls here pass two nulls and a trailing 6 after the text. That 6 is probably a mask saying which optional arguments take their defaults. I'll give showError the same shape, showError(i, q, null, null, 6), rather than add a two-argument overload. For the fragment I'll drop the unclear i() and q() accessors. I'll write (HostActivity) notificationFragment.getActivity() and notificationFragment.getString(...) instead, which the rest of the dispatcher already uses. I still need to check that Dialogs, showSnackbar and showError exist with these parameter lists.

Behaviour should not change. The getActivity() != null guard stays, and so does the null check on the cast result. The cast assumes the fragment always sits in a HostActivity, as the HostActivity type of the old local already did. The arguments to showDialog and showMessage stay as they are: the same string ids, nulls, request code 1012 and trailing 14. In the product detail branch, dismissDialog still runs after the success message. The notification branch still goes on to update its binding afterwards.

This needs no other code file change, since only the call sites move to the current names. A test should check four things. The ColorButtonFragment failure path opens a dialog with request code 1012. The notification error path shows string 2131951932 as an error when an activity is attached, and does nothing when it is detached. The business card success shows string 2131951699. The product detail success shows the formatted amount-and-currency message and then dismisses the progress dialog.